Screens built on the shared base activity have two gaps. They cannot pick dark or light status bar icons, so icons vanish against light status bars. They also cannot offer debug actions in a per-screen debug menu, which the new login and account screens need. Screens should be able to switch icon darkness and register named debug actions that the debug menu can then list.

At present the base activity sets the theme, calls init, lays a LoadingView over every content view, and has helpers for hiding the keyboard and finishing the screen. It gives subclasses no way to change the status bar icon colour, and it keeps no record of debug actions. Screens such as the login one, which gets a saved-account drop-down, probably need both. Putting the methods on the base class avoids each screen rewriting the same window-flag code. For the icons, I read the decor view's current system UI visibility, then either set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any other flags the screen has set stay as they are. That flag only has an effect from Marshmallow on, and the minimum SDK still needs a look.

For debug actions I keep a private, final list of DebugFunction objects per activity. The new DebugFunction type carries a name and an abstract call() that returns a String. addDebugFunction appends an action, and getDebugFunctions returns the live list so the debug menu can read it. The list is per instance, so nothing leaks across screens or recreations. A test should check three things: toggling the icon flag on and off leaves other visibility flags intact, registered functions come back in insertion order, and a new activity starts with an empty list.